When a teacher edits their profile picture, a photo picked from a provider that gives no real file path, or taken with the camera, should be accepted and end up as the profile file. Today the profile-edit test covers neither path, so a regression there would go unnoticed.

Right now the profile-edit flow in StartTest only checks the name error and the rename, then submits. The picture handling for EditProfileTeacher goes untested: opening the chooser from ivProfileImage, choosing the gallery or the camera, and seeing what lands in profile_File. A gallery provider that returns no file path is the risky case. The book screen test elsewhere now expects the Uri's own path to be used then, so I want the teacher profile to behave the same and keep "/1" as the path.

I am limiting this to EditProfileTeacher because the form loop also covers other roles, which probably have no picture control. First I pick with pickWithoutPath and wait until profile_File's path is "/1". Then I reopen the chooser, shoot with the camera and wait for a file named camera.jpg. That pins both sources, and it shows that a later pick replaces the earlier one before the existing submit and the backend name check run.